The sound preference screen has leftover clutter that makes it harder to read than it needs to be. There are throwaway locals that only exist to call a single method on the preview player, one of them with a meaningless numbered name. The view lookups carry redundant casts. The alert dialog builder is named as if it were the finished dialog. Please tidy this code so it reads plainly and the names say what things are. The screen must behave exactly as it does now: previewing, looping, confirming, cancelling and the saved choice all stay the same.

Right now, soundListener copies previewPlayer into a local named player just to call stop on it. The list-tap onClick does the same thing with a nullable copy and a safe call. Later in that same onClick, it force-unwraps previewPlayer into player1 only to call play with the uri, looping set to true, and STREAM_MUSIC. None of these locals gets used a second time, so they only add noise. The numbered name player1 is unclear and reads as if there were a second player when there isn't. I'll call stop and play directly on previewPlayer. I'll keep each existing nullability choice as it is: the !! in the dialog-button listener and the play path, and the ?. before stopping on tap. That way the null behaviour doesn't change.

In onCreate, soundLabel and soundButton are fetched with findViewById typed as View and then cast to TextView and ImageButton. The properties already have those types, so the generic findViewById can infer them, and the casts don't add anything. I'm assuming the declarations are typed as TextView and ImageButton, and the compiler will confirm that. If either one were declared more loosely, inference would pick the wrong type, so I'll check the property declarations when I build.

In onClick(View), the value named soundAlertDialog is really an AlertDialog.Builder with the title already set. The chain after it adds the single-choice items, the positive and negative buttons, and then presumably the cancel handling and show. Renaming it to soundDialogBuilder makes that clear. It is local, so nothing else in the class refers to it.

None of this should change runtime behaviour. The same calls happen in the same order on the same receivers. The stop in the tap handler still runs before the uri is built. The comments about looping and about the preferences file name stay put. A test only needs to pin down the existing behaviour. Tapping a list entry should start a looping preview of the matching resource. Pressing OK should store pendingSound as selectedSound. Cancel or back should stop the player and leave the saved sound unchanged. After that, a successful compile and a manual pass through the dialog should be enough.